When a customer finishes a project and leaves one of the four rating bars untouched, that rating is sent as null rather than as the zero stars the bar shows. The server-side averages then come out wrong or break. Every rating should be sent as what the dialog displays, so an untouched bar counts as zero stars.

Right now finishProject resets rate through rate4 to null on each opening. Only a RatingBar change sets a field, and it sets it to float text such as "4.0". So a bar the user never touches leaves its field null, and the confirm button sends that null. The same pattern probably sits in Activity_DetailsGoods and Activity_Details too, so I'll fix all three in the same way. I'll start each field as String.valueOf(0f), which is "0.0". That matches the float text the change listener produces and matches a freshly inflated bar, since setContentView builds new bars each time. I could instead fill in nulls at the moment of sending, but seeding the fields at opening keeps a single place for the default. I'll update the doc comments to match.

The tests have to say what an untouched bar means. In DetailsTest the last bar is now left untouched for the job as well as the service, so the expected rate4 average becomes 0 and no longer 1.5. HomeTest's direct K-done call should pass all four rates explicitly.